The practice pages leak audio players. Each tap on a voice button makes a new MediaPlayer and drops the old one without releasing it, and the last player is never released when the page goes away. This happens on the picture, voice and write pages and in the word list. Each page and the list row should release the previous player before making a new one, and the pages should release theirs when destroyed. Two smaller faults are on the write page. If no clip is stored, the pages fall back to the aburrido clip while the word falls back to abeja. A row that has already been marked is judged again if it is submitted again.

On the write page, the voice click listener loads the stored clip with MediaPlayer.create, starts it and overwrites the mediaPlayer field. Any player from an earlier tap is left unreleased. There is no onDestroy, so the last player stays alive after the page is gone. The voice and image pages and the list adapter follow the same pattern. The fix is to release the existing player, if there is one, before creating the next, and to release it in onDestroy. I use onDestroy rather than onPause because that matches the lifetime of the field. The null check covers the first tap. I keep the same pattern on all three pages, and in the adapter I release the previous player before each new one.

Separately, the fallback for "voice" is R.raw.aburrido, while "word" falls back to R.string.abeja. A fresh install would show abeja and play a different word. I change the clip fallback to R.raw.abeja on both the write and voice pages.

setEditText, setEditText2 and setEditText3 each compare the trimmed input to word ignoring case, then show a mark in imageView, imageView2 or imageView3. Nothing stops a second submit of the same row from being judged again, which probably skews the tally behind the closing "¡Ánimo" or "¡Bien!" toast. A visible mark already means "judged", so I return early when that row's image view is VISIBLE. That avoids adding a separate flag that could fall out of step with the mark.

A test should open the pager screen. On each of the three pages it should tap the voice row twice and check that the newer player is STARTED on the right clip and the earlier one is in END. After destroying the activity, every player collected should be in END. The adapter test should check that the previous row's player reaches END after the next click.